In the test helper class App, the code that gets a section's drawer title is written out twice, once in row(section) and once in open(section). I want it in one place so that the two methods cannot diverge. Tests also need that title on its own, for example to assert on or match against drawer text.

Today row(Class) and open(Class) each build the same chain. They take RoboGuice's injector for the activity, look up the MenuComponent bound under the section annotation with Key.get, and call getTitle(). Then each one hands that int to its title-based overload. The lookup is duplicated, and no test can get a section's title without repeating it a third time.

I'll pull the chain into a package-private title(section) method that returns the int. row and open then delegate to their existing int overloads through it, so their behaviour stays the same. I'm leaving it package-private rather than public because only code in the same package needs it for now. If no MenuComponent is bound for the annotation, the injector will still fail in the same way it does now. A test should check that row(section) and row(title(section)) agree, and that open(section) taps the row carrying title(section).